Pressing submit on the CCPA data request form sends the copy or delete request at once. There is no chance to back out, even for a delete. A valid form should first ask the user to confirm, and the request should go out only after they agree.

Today formSubmitClicked does several things in one call. It toggles focus on each field so the errors show, and it reports an error event when no data option is picked. If the fields are valid, it either holds the request behind re-authentication or sends it. Because of that, the screen has no point between validation and dispatch where it could put up a dialog. I am splitting the method. formSubmitClicked will only validate and return whether the form is valid with an option picked. A new confirmDataRequest(type) will do the re-authentication check and the send. The activity can then open the confirmation through SwitchClickListener kind 7, and only on true. The dialog actions (ActivityAction kinds 2 and 3) call confirmDataRequest in place of handleDataRequests. The dialog helper also needs a way to have no negative button.

Tests should check three things. A blank name makes formSubmitClicked return false and sends nothing. A valid delete form returns true and then succeeds through confirmDataRequest. A GET confirmation still waits for re-authentication.